The cache classes call their constructor and getCache argument "cacheName", but that string is really the pool name. The real cache name is a fixed table string such as "HBRRulesVarLink". Readers confuse the two. The parameters should be named for what they hold, so lookups and constructors read correctly.

In RuleVarLinkCache, the private constructor and the static getCache both take a String named cacheName. The constructor passes it as the first argument to the GenericCache super constructor, next to the literal "HBRRulesVarLink". getCache passes it to CacheManager.lookupCache alongside that same literal. So the value sits in the pool slot, and the literal is the actual cache name. The parameter name says the opposite of what the value is. The same mislabeling appears across the sibling caches, and CoreBeansCache's constructors use a vague "name" for the same argument.

I'm renaming the parameter to poolName in both places and leaving behaviour untouched. Callers pass the same string positionally, so the rename changes no behaviour. The sibling classes get the same rename so the convention is uniform. Their Javadoc should also stop calling this value the cache name. No behavioural test is needed beyond the existing build still compiling.